On a first start, before the app configuration has loaded, the PubNub client gets built with an empty subscribe key. That forces the startup screen to rebuild messaging once the configuration arrives. The wanted behaviour is that no client exists until a subscribe key is available, and the next request then builds a working one.

Today providePubNub builds a new PubNub client on every call. It takes the subscribe key from the app configuration and the publish key from the key provider, and either falls back to an empty string when missing. So with no configuration yet it still hands back a client, and that client cannot subscribe to anything. StartupActivity works around this: it remembers whether a configuration existed before loading, and after a successful first load it runs MessageServiceInstantiate again. I would rather have providePubNub return null when the subscribe key is null or empty, and let the next call build the real client. That removes the special case in startup, which I drop along with its import.

A missing publish key alone should still produce a client, as it does now. Returning null means PubNubFactory.create becomes PubNub?, and every caller of the factory, and probably of providePubNub directly, needs a look so that each one handles null and retries later. A test should pin down two things: on a fresh start, a reply still reaches the open chat over PubNub once the configuration has loaded, and with no subscribe key the factory yields no client.